The task editor accepts impossible dates. A user can set day 31 in a 30-day month, or month 13, and the task is stored with a day that does not exist in its calendar. Saving has a second problem: if something fails after the task is written, such as alarm scheduling or the widget refresh, pressing Save again inserts a duplicate task instead of updating the one already saved.

Today setDate copies whatever year, month and day it receives into a new DayAnchor, keeping the current dateSystem. It checks nothing. The number field in the editor now holds the typed text and passes on any whole number, so any value can reach setDate. I want it to leave the task unchanged when the month is outside 1..12, the day is below 1, or the day is past the month's length. That length depends on the calendar. For CalendarType.GREGORIAN I would ask HolidayRepository(converter).daysInMonth with GregorianMonth.of(month). For the other calendar I would ask MonthLengthCalculator(converter).daysInMonth with MonthOfYear.of(month). Both take the converter, so I need to confirm it is available in the view model. The month range check has to run before the .of calls, since they probably reject out-of-range values. A task with no date stays as it was, the same as now.

In save, the stored id only reaches state at the very end, after rescheduleTask, refreshWidgets and the analytics calls. If one of those throws, state still holds the id-less task, and the next Save inserts a second row. I will write task.copy(id = id) into state right after dao.save returns, and at the end only clear isSaving. Tests should cover: day 31 in a 30-day month is refused, month 13 is refused, the last valid day is accepted, and a failure in rescheduleTask followed by a second Save updates the same row.